The inventory search listener filters through a static `InventoryListFragment.onQueryChanged` helper and hides the keyboard using the fragment accessors `Q1()` and `n0()`, whose meaning is unclear. It should read as plain fragment API, like the other search listeners, so it stays maintainable.

Right now both `onQueryTextChange` and `onQueryTextSubmit` route through the static `InventoryListFragment.onQueryChanged(fragment, text)`. On submit, the listener first collapses the menu item, then hides the keyboard using `inventoryListFragment.Q1()` and `n0()`. Nobody can tell from those names that they are the activity and the root view. I'm switching to the standard `requireActivity()` and `getView()`, and calling the fragment's filter as an instance method, `applyFilter(text)`. That matches what the employee, receivable and invoice listeners are getting, while the buyer listener gets `getActivity()` instead of `requireActivity()`.

This only works if `InventoryListFragment` exposes a public `applyFilter(String)` that returns boolean and keeps the current filtering behaviour, so the fragment needs a look too. The order of collapse, hide keyboard, then filter stays as it is. `getView()` can be null if the view is already destroyed, so I should check what `hideKeyboard` does with a null view. A test should confirm that typing and submitting both filter the list identically and that submit still closes the keyboard.